The video ad screen creates its IMA ads loader as soon as it opens, before playback is ever asked for, and the playback-start path can also build one. A loader should exist only once ad playback actually starts, and a fresh one should be built when playback restarts after the player is released. Loader setup should live in one place, so the two copies cannot drift apart.

Right now onCreate reads the article and link from the intent extras. If either is missing, it calls openArticleAndFinish and returns early. Otherwise it finds playerView, builds adsLoader with the error listener, event listener and adSettings, and registers the back callback. startAdPlayback already checks whether adsLoader is null and builds it in that case, so construction is split across two places. On the normal path, the loader from onCreate exists whether or not playback ever starts. That probably leaves a loader holding this activity as its listener with nothing to release it.

I am removing the eager build from onCreate and leaving startAdPlayback as the only place that creates the loader. It does so on the first call and again after releaseAdPlayer has cleared it. I prefer this to keeping the onCreate build and dropping the lazy one, because restart after release needs the lazy path anyway. The comments should say that the early return now leaves only playerView unset, and that startAdPlayback owns loader creation. Any code that touches adsLoader before startAdPlayback runs still needs a look for null handling. A test should check three things: no loader exists after onCreate alone, one exists after startAdPlayback, and a new one is built when playback restarts after releaseAdPlayer.